The shared-preferences calls in CallbackAdapter, for "com.smaato.sdk.prefs", pass a bare 0 as the mode. That 0 means private mode, but a reader has to know that from memory. The same kind of bare number turns up across the app: preference modes, layout sizes, SDK levels, install status, toast length. Each should read as its named platform constant. Behaviour must not change.

In CallbackAdapter the dnsBasedResourceCache block opens "com.smaato.sdk.prefs" three times with mode 0. The first open reads the stored ".version" string. If it differs, it calls b(), and only if that value is not null it writes the version and then the value in two separate apply() calls. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant gives identical behaviour. This file imports Activity and SharedPreferences but not Context, so it also needs an import of android.content.Context.

I'm not restructuring anything else here. The two separate edits, the null check and the comments describing them all stay as they are. Merging the writes into one edit would change when each key becomes visible, and that is outside a rename-only change. The other files get the same treatment: MODE_PRIVATE, MATCH_PARENT/WRAP_CONTENT, CENTER_HORIZONTAL, VERSION_CODES.M and R, InstallStatus.DOWNLOADED, Toast.LENGTH_LONG. Comments that only explained a magic number become redundant and can go. There's no new logic to test. A check that the cache still skips rewriting when the stored version matches, and writes both keys when it differs, is enough to confirm nothing moved.